Several job test classes (billing, AI agents, flows and probably others) each carry their own copy of the same three helpers: open the navigation drawer and pick an entry, tap a node after scrolling it into view, and poll the backend database until a query returns an expected answer. The copies can drift apart and make every new job test longer. These steps should live once in the shared screen helper so each test simply calls them.

Today `BillingJobsTest`, `AiJobsTest` and `FlowJobsTest` each define a private `tap` that tries `performScrollTo` (swallowing the `AssertionError` when the node has no scrolling parent), clicks, then waits for idle. Each also defines `awaitSql`, which retries `TestBackend.sql` up to 40 times with 500 ms sleeps and asserts equality with the SQL and `app.screen()` as the message. Each `open` builds a matcher for the "Open menu" content description or the "\u2630" glyph, waits for it, taps the first match, then taps the item. The code is identical everywhere, so it belongs on `AppScreen`, which already owns the rule, `find` and `screen()`. I'll add public `tap`, `awaitSql` and `openFromDrawer` there and have each test's `open` keep only sign-in, the wait for "Search conversations", and a call to `openFromDrawer`.

The drawer helper will use `find` instead of the explicit `waitUntil` plus `get(0)`. I still need to check that `find` waits long enough and copes with more than one node matching the menu matcher. The item lookup uses whole-text, case-sensitive `hasText`, so entries like "Billing" or "AI Agents" must match exactly. `AppScreen` needs static imports for `hasContentDescription` and `assertEquals`, and the tests lose their now-unused imports. No new test is needed: the existing job tests, run against the shared helpers, will show whether the behaviour is the same.